ResourceType.equals throws a NullPointerException when the other object has a null id, or a typeName or typeIcon that was set to null through a setter. Comparing or searching collections containing such objects crashes. Equality should handle nulls gracefully: a null field matches only a null field.

Right now equals casts the argument to ResourceType and calls getId().equals(this.id), getTypeName().equals(this.typeName) and getTypeIcon().equals(this.getTypeIcon()) on the other object. If any of those getters returns null, the call itself throws. The existing comment even admits this. A null on this side doesn't throw, it just yields false. But that makes the relation asymmetric: a.equals(b) can return false where b.equals(a) throws.

I'll guard each field with a null check, so a null value equals only another null and otherwise falls back to equals. I could use Objects.equals instead, but that depends on the minimum API level. The code is Android-style (Parcelable) and that level isn't confirmed, so an inline ternary is the safe choice. For the typeIcon check, I compare against this.typeIcon, while the non-null branch keeps calling this.getTypeIcon(). That is probably the same value, but I should confirm the getter returns the field unchanged. hashCode probably needs a look too, to make sure it doesn't dereference null fields and stays consistent with this equals. Tests should pin down that equals is symmetric and doesn't throw for each of the three fields being null on one side or both.